In the member card list, rows pick up leftover styling when the list scrolls and rows are reused. A still-valid annual card can show its remaining-time text in red because an expired card used that row before it. A recharged card can lose its plate-number line because an un-recharged card hid it. The "not yet recharged" red colour can also carry over. Each row should show only what belongs to its own card: normal colours unless that card needs red, the plate line whenever the card is recharged, and the annual card's expiry date.

The adapter uses the usual ViewHolder pattern: `getView` inflates once, stores the views in a holder, and later calls reuse them. Within the try block it changes view state in some branches but never undoes it. In the annual-card case (`case 1`), an expired card turns `tv_member_3` red, and nothing sets it back. In the branch where `get_FailureTime()` is null, the code hides `tv_member_4` and turns `tv_member_2` red. Neither is reversed in the recharged path. Each change only happens on one side of a condition, so a recycled row keeps whatever the previous card left behind.

The simplest fix is to put the row back to a known baseline at the start of every bind. For colours I don't want to hardcode a value such as `Color.BLACK`. The layout or theme sets the default text colour, and it may be a state list. So when the holder is created, I'll take `getTextColors()` from `tv_member_2` and `tv_member_3` and store the two `ColorStateList`s in new holder fields. Then I'll reapply them before any text is set. Since the branches that need red run later, they still win. This needs the `ColorStateList` import.

For visibility, I'll make `tv_member_4` `VISIBLE` at the top of the recharged branch, where the plate number is shown, not at the very top of the method. The un-recharged branch still sets it to `GONE` as it does today. The two existing comments that describe these leaks are now wrong, so I'll rewrite them to say the colour is reset at the start of each call and the recharged path makes the plate line visible again.

While I'm in `case 1`, the annual card should show its expiry date in `tv_member_2`, formatted with `DateTimeConversion.DateToString` using the pattern "yyyy-MM-dd". Without it, that row probably shows whatever `tv_member_2` held before, which could be the un-recharged message. I should check the other card-type cases in the recharged branch. If any of them leave `tv_member_2` or `tv_member_3` text unset, the same stale-text issue would apply there. Colours are now covered by the reset, but text is not. The try block may also throw before it finishes, which would leave a partly reset row. But the colour reset is the first thing in it, so the colours at least are restored.

A test should bind one convertView in sequence and check the result after each bind. First bind an un-recharged card, then a recharged one: `tv_member_4` should be visible and `tv_member_2` should have the original colour. Then bind an expired annual card followed by a valid one: `tv_member_3` should go back to its layout colour, and `tv_member_2` should show the formatted failure date. Another check should confirm that a freshly inflated row looks the same as a recycled row for the same card.